The best-price-search request transformers disagree on how they write the fixed defaults used when `copyDefaultValues` is false. Some wrap the literal in parentheses, such as `(720)` or `(-1)`, some cast it, such as `(int)720`, and some box it with `Integer.valueOf(...)`. The values are right everywhere, but the noise makes the versions hard to compare and invites needless edits. Every version should pass the plain literal: 720, 0, 1000, -1 and 3 as they are now. Behaviour and the explanatory comments should stay exactly as they are.

In this transformer, each numeric "Default" field has two branches. When `copyDefaultValues` is true, the value is copied from the source getter. When it is false, a fixed literal is set. Those literals are 720 for CMZE, 1000 for maxChg, 3 for numF, -1 for maxChgTime, minChgTime and supplChgTime, and 0 for CTFS, extChgTime, numB and period. Each literal sits inside an extra pair of parentheses, as in `target.setCMZEDefault((720))`. The parentheses do nothing. They only make the line look like the leftover of a cast or an expression that is no longer there.

The sibling transformers show where the real problem lies. The same reset values are spelled three different ways across versions: bare parentheses here, `(int)` casts in one sibling, and `Integer.valueOf(...)` in another. Because of this, a reader comparing versions has to check each spelling to confirm the values match. Someone may also suspect a type difference where there is none. I want one spelling everywhere: the plain literal.

The plain literal works whatever the setter's parameter type is. If the parameter is `int`, the cast and the parentheses were redundant. If it is `Integer`, autoboxing a literal does what the explicit `Integer.valueOf` did. I probably still want to confirm the generated setter signatures quickly, so that no version turns out to take a `long` or `short` where the literal's type matters. I am not adding a named constant for 720 or -1. The literal next to its comment is already readable, and a shared constant would tie independently versioned transformers together.

I am keeping the scope narrow. This file also wraps every source getter call in redundant parentheses, such as `target.setCMZE((source.getCMZE()))`, and I leave those alone for now. Stripping them would touch almost every line and bury the point of this cleanup, which is only the reset values. That can be a separate pass. The comments about 720, 1000, 3 and -1 stay exactly as written. They document why these values differ from the usual 0, and they matter more than the syntax. The negative values need a little care: `(-1)` becomes `-1`, and in argument position the unary minus binds the same way. I must not slip into `1` or drop the sign, because the siblings' comments warn that -1 must not be read as a real duration.

Beyond this file, the same normalisation applies to the other transformer versions. That means removing the `(int)` casts and the `Integer.valueOf` wrappers so every version passes the literal. There are more such files than the ones I have open, so I need to search for each pattern across all versions. I also need to check that supplChgTime, which comes last in each method, gets the same treatment.

A test should pin down behaviour rather than syntax. Given a source whose defaults differ from the fixed ones (for example a CMZE default of 30) and `copyDefaultValues` false, the target must end with CMZEDefault 720, maxChgDefault 1000, numFDefault 3, the three change-time defaults at -1, and the rest at 0. With `copyDefaultValues` true, each default must equal the source's value. An explicitly set value such as CMZE must be copied unchanged in both cases. Running that across every version guards against a typo in any literal.